The IResultReceiver interface and its Stub and Proxy classes use placeholder parameter and local names such as i, i2, bundle, parcel, parcel2, obtain, iBinder and queryLocalInterface. Because of these names, the binder plumbing is hard to read and review. You cannot tell at a glance which int is the transaction code and which is the flags, or which parcel is the request and which is the reply. Rename them to meaningful names that match binder conventions, such as result code and data, request and reply, code and flags. Behavior, the wire format and the public method signatures' types must stay exactly as they are.

This file defines the callback interface IResultReceiver with a single method, onReceiveResult, plus the usual Stub and Proxy pair. The Proxy obtains a Parcel and writes the interface token and the int. It then writes a 1/0 presence flag and, if the flag is 1, the Bundle. It transacts code 1 with flag 1, which is one-way, so there is no reply parcel. If transact returns false and a default implementation exists, it falls back to that. It recycles the parcel in a finally block. On the Stub side, asInterface returns the local object when queryLocalInterface finds one of the right type and otherwise wraps the binder in a Proxy. onTransact answers the interface-descriptor query, code 1598968902, by writing DESCRIPTOR, and delegates unknown codes to super. For code 1 it reads the fields back in the same order.

None of this is wrong. The problem is only legibility. Names like i and i2, or parcel and parcel2, make onTransact especially easy to misread, because the code and the flags are both ints and the data and reply parcels are both Parcels. Swapping them in a later edit would still compile. Good names are the cheapest guard against that.

I'll use the standard binder vocabulary: code, data, reply and flags in onTransact; data for the outgoing parcel in the Proxy; remote for the Proxy constructor argument; binder and localInterface in asInterface. For the interface method I'll use resultCode and resultData, which describe what the receiver is handed. The literals 1, 1598968902 and the transact flag 1 could also be replaced with named constants. I'm deliberately not doing that here. The existing comments already explain those numbers, and keeping this a pure rename means behavior provably does not change. Introducing constants would also put new identifiers into the file, which is beyond the scope of this work.

The edge cases are about not disturbing semantics. Parameter names are not part of the binary signature, so implementers of onReceiveResult elsewhere are unaffected, though it's probably worth a quick look for subclasses that may want matching names. The evaluation order inside onTransact matters. The result code must be read before the presence flag, and Java evaluates arguments left to right, so I'll keep that single expression intact rather than splitting it in a way that could reorder the reads. The null check on the incoming binder in asInterface and the instanceof check both stay as they are. The fallback to getDefaultImpl also keeps passing the same two arguments. The existing comments stay next to the lines they describe.

Nothing else needs to change, since only local and parameter names move. The interface descriptor, the transaction code and the one-way flag all stay the same. Any callers use positional arguments and are untouched.

For a test, I'd want a round trip through a real Proxy and Stub pair. It should check that a result code and a non-null Bundle arrive intact, and that a null Bundle arrives as null. It should also confirm that asInterface returns the same instance for a local Stub and a Proxy for a foreign binder. Finally, an INTERFACE_TRANSACTION query should reply with the descriptor. These checks pin down that the rename did not swap the data and reply parcels or change the read order.